SymbolIconRegistry acts as the menu-presenter callback, but it implements an interface with an unclear name and overrides methods named `d` and `z` that take an equally opaque menu type. Nobody reading it can tell that these handle the menu closing and a submenu opening. The class should implement the proper appcompat menu presenter callback under its readable method names, with behavior unchanged.

Right now the class implements `w_2` and overrides `d(m_2, boolean)` and `z(m_2)`. The bodies make the roles clear. `d` is guarded by the `busy` flag against reentry while a menu closes, and it clears `busy` at the end. `z` calls `onMenuOpened(108, menu)` on the `b` field of the `K_2` held in `data`, then returns true. These are the close and open-submenu hooks of appcompat's `MenuPresenter.Callback`, and `m_2` is probably `MenuBuilder`. I'll switch the implemented interface to `MenuPresenter.Callback`. I'll rename the two methods to `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`, and fix the imports to match: drop `m_2` and `w_2`, add `MenuBuilder` and `MenuPresenter`. The `@Override` annotations then check the match with no stale comment pointing at `w_2`. The method bodies stay exactly as they are.

I'm not adding a thin adapter or keeping the old names as aliases, because that would leave two parallel interfaces for the same callback. The risk is other code. Every other implementer of `w_2`, and every caller of `d`/`z` on this type, probably needs the same rename in the same change, or the build breaks. I need to search for those. A test should check that closing the menu still runs once even if it is reentered. It should also check that opening a submenu still forwards feature id 108 and returns true.